In NewScheduleActivity's scroll-to-date loop, the per-item date variable has the opaque name `str2`, so it is hard to tell what it holds. Give it a name that says it is the item's date, so the nearest-date logic is easier to read and maintain. Behaviour must not change.

The loop in NewScheduleActivity walks courseList and picks a date for each item. Lessons use getAttendClassDate() and every other type uses getMockCalendarDate(). It skips null dates, parses the date with dateFormat and keeps the index with the smallest non-negative gap from `date`. That value lives in a local called `str2`, which says nothing about what it is, so I am renaming it to `itemDate`.

This is a rename only. Every use changes: both assignments, the null check, the log string and the parse call. Nothing else moves, so the gap comparison, the parse-failure skip and the chosen `pos` all stay as they are. I am leaving `str3` alone to keep the change narrow, though it is just as vaguely named. Because nothing observable changes, no new test is needed. If there is already a test for which position gets picked for a given date, it should still pass.